The video effects on pages are moving to one shared movie player that they all place and start the same way. This mask movie player effect still uses the player's old member names, so it no longer builds against the shared player. It should keep working exactly as before: same size, same controls behaviour, and the control button still on top.

When a video URL is set, this effect creates a MoviePlayer and sizes its view to this view's width and height at 0,0. It then calls setVideo with autoplay off. For an "http://" URL it passes the URL as is and the part after the last slash as the file name. Otherwise it passes resolvePath(videoUrl) and the raw URL. Both paths also pass the magazine id, issue id, page id and title from the content. Controls are hidden when playMode is 0, the view is added, and then controlButton is added so it covers the player. The shared player now names its view playerView and the loading call prepare, with the same argument order. The sibling mask effect and the new click listeners already call it that way.

I could keep view and setVideo as aliases on MoviePlayer, but then two names would stay for one thing. I'll simply move this file over, touching only those member names: the false autoplay flag, the URL branching and the order of adding views stay the same. A test should check that the player view is full size at 0,0, that controls are hidden only for playMode 0, that the button stays above the player, and that local and remote URLs pass the right file name.